The camera settings controller factory, like the component classes that depend on it, refers to its dependency-injection types through short, unclear names (a.a.d_2, a.b_2, javax.a.a_2) and asks providers for values through a method called b(). Nobody can tell from reading it what contract it fulfils, and it cannot be wired up against the standard Dagger and javax.inject APIs the rest of the app expects. The factory should speak the standard injection vocabulary, while still building CameraSettingsController exactly as it does now: same dependencies, same order, fresh lookups on every call.

Right now CameraSettingsModelFactory implements a.a.d_2<CameraSettingsController>, keeps an a.b_2 members injector and seven javax.a.a_2 providers, and in its b() method calls b() on each provider. It passes the results into the CameraSettingsController constructor and hands the new object to a.a.f.a together with the members injector. Going by the surrounding comments and the shape of the code, these stand for a factory interface, a members injector, a provider and a helper that runs injection and returns the instance. But the names say none of that, and the class cannot sit next to code written against the real interfaces.

The fix I want is a straight type substitution. The factory implements dagger.internal.Factory, the injector field becomes dagger.MembersInjector, and each provider becomes javax.inject.Provider. The overridden method becomes get(), and provider calls become get() as well. The helper call becomes dagger.internal.MembersInjectors.injectMembers. I'll keep the fully qualified names inline instead of adding imports. That keeps each edit local to the line it touches, and it avoids clashing with the many short class names already imported. The static create method changes its return and parameter types the same way and still just calls the constructor.

I could wrap the existing odd types in adapters, or alias them some other way, but that would keep the opaque names around and add a layer. It also would not help the component classes. Those already declare the same kinds of fields: AddCameraPreviewComponentImpl, DaggerEntryActivityComponent, AboutComponentImpl and probably others. They need the same substitution, including the com.squareup.a.a_2 provider that becomes com.squareup.sqlbrite.BriteDatabase. A partial rename would not compile, because this factory's create signature has to accept whatever those components pass in. So every file that touches these types moves together, and I still need to check for leftover references elsewhere.

Behaviour must not drift. The argument order stays as it is: camera, navigator, toolbar, manager, name controller, URL controller, then location activity. Each call to get() asks every provider again, so unscoped dependencies are still new per controller. The assertionsOff constant and its guarded null checks stay as they are. With the constant true, those checks never fire, and a missing provider still surfaces as a NullPointerException only when get() runs. I'm not changing that here; I'm only updating the comment so it names get() instead of b(). The javadoc on the factory method also mentions each provider's b(), and it needs the same wording fix.

One thing to watch: the line-wrapped call screenProvider.get with the parentheses on the next line is legal Java, just ugly. I'll leave that layout alone so the change stays a pure rename. The class-level javadoc already describes the behaviour correctly, drawing all seven dependencies and running the members injector, so it needs no edit.

For testing, the factory should be built through create with stub providers that return distinct values, plus a recording members injector. Calling get() should yield a CameraSettingsController whose constructor received those seven values in the stated order. The injector should have been invoked on that same instance. A second get() should call each provider again and return a new controller. Beyond that, the real check is that the components compile and resolve their graphs against the standard interfaces, with no remaining references to the old short type names.